The item-content lambda for the track list gives its two integer arguments generic names, intValue and intValue2. That makes the change-tracking logic hard to follow: it is unclear which number is the list index and which is the bitmask of changed parameters. These locals should carry names that say what they hold, and the names should match the other composable lambdas. Behaviour must stay exactly the same.

In TrackListItemContent.f the boxed arguments are unwrapped into intValue, from indexObj, and intValue2, from changedObj. intValue2 is the caller's change mask. It is tested with & 6 to decide whether itemScope gets compared, and with & 48 to decide whether the index gets compared. It also seeds dirty. intValue is the position that composer.e checks and the key for this.items.get. The comments already describe the mask bits, but the code they sit above still says "intValue2", so the reader has to map the names by hand. I'm renaming intValue to index and intValue2 to changed. That matches the parameter names indexObj and changedObj, and it matches the convention I'm applying to PlaylistCardContent and ScopedScreenContent, where the mask local becomes changed as well.

I'm not restructuring the dirty computation or folding the two branches together. The aim is readability with identical semantics. All the bit constants (6, 4, 2, 48, 32, 16, 147, 146) and the composer.S group keys stay as they are. This is a local rename only, so nothing outside the method depends on it. A test should confirm the list still recomposes and skips the same way: an unchanged item with an unchanged index is skipped, and a changed index re-reads items.get at the new position.